The feed entry list can hold null entries, and comparing two lists that both have a null at the same position makes the diff callback crash. Diffing should handle null entries: two nulls count as equal, and real changes elsewhere are still reported.

Today FeedEntryDiffCallback.areContentsTheSame reads both entries and goes straight to comparing active, spacer, id and badge text. Its own comment says that, unlike areItemsTheSame, it does no null check. When DiffUtil pairs a null old entry with a null new entry, the first field access throws. My fix is to return oldItem == newItem whenever either entry is null. That way two nulls are the same, and a null paired with a real entry differs. The field comparison stays as it is for non-null pairs. I also rewrite the comment so it states the new rule instead of warning about the missing check.

The existing test already covers non-null entries and badge text that goes from a value to null. The new test uses lists that start with a null, keep an identical entry, and change one entry's badge from "1" to null. It asserts that diffing produces exactly one update, "changed 2+1", and does not crash. This shows that null entries are skipped as unchanged and the real badge change is still detected.